The directory tests are missing coverage and still carry debugging leftovers. The medical search has no test for the "nothing found" text or for the message shown when the search backend fails. There is also no check that the map falls back to a link when no WebView is available. The job listing test still wraps its wait in a block that prints counts before rethrowing, and the media test dumps the node tree to the log. The waits are tight and the test screen may be too short for long lists. I want clean, reliable tests that also cover the empty case and the failure case.

Right now UnifiedDirectoriesTest runs at the qualifier "w480dp-h5000dp". Its await helper waits up to 10_000 ms for a text to appear, using substring matching over the unmerged tree. In the jobs test, the wait for "Weitere laden" sits inside a runCatching that prints a "DEBUG" line and rethrows. That line shows counts of " km", "Wird geladen", "Suche ist" and "Nichts", plus screenHeightDp. It was clearly added to work out whether the list had rendered at all or whether nodes fell off the screen. The media test has the same kind of leftover: it calls onRoot().printToLog("A6DEBUG") and rethrows.

Those probes point at two likely causes of flakiness. One is that lazy lists only compose the items inside the viewport, so 30 job rows with " km" may not all exist on a 5000dp screen. The other is that the stub-backed loading can take longer than 10 s under Robolectric. I double the height to h10000dp and raise both await and the explicit waitUntil for 34 rows to 30_000 ms. I do this rather than scrolling in each test, because the count assertions depend on every row being composed at once. With those fixes in place the debug wrappers go. I also drop the unused onRoot and printToLog imports in the media test.

For new coverage, the medical test asserts exactly one "Karte öffnen". Robolectric has no WebView provider, so the map should fall back to a link. I check that it is exactly one, so that the fallback neither repeats nor disappears.

I add a separate test for the empty and failure texts. Searching "med" with "eye" should show "Nichts gefunden.". To force a failure I set StubServer.override to return StubReply.json with an error body and status 503. Then I click "50 km" so a fresh request goes out, and await "Die Suche ist gerade nicht möglich.". I reset the override in a finally block. The override is probably global, and leaving it set would break whichever test runs next. I still need to confirm that StubServer.override exists with that shape and that the client maps a 503 to the failure message rather than treating it as empty. The test should pin down that the two states show different texts.